If the first search a dictionary or ancient-text window runs while it is being built fails, the user sees a "Search error" dialog, but the window is left without usable result editors. Searches the user then runs cannot show their results. After a failed first search, the window should open with empty result editors, and later searches should fill them as usual.

Today the startup search in AncientTextPanel and in SelreLiaEditor catches the exception, prints it and shows a message dialog titled with the Error.Busqueda caption. It then goes on without ever giving _panDicResul a value. AncientTextPanel still calls add(_panDicResul), so a null or missing editor ends up in the layout, and later searches have nothing to write into. The DictionaryPanel probably holds its upper and lower result areas through SelreLiaEditor, which would explain the two dialogs. I will have the catch blocks assign a fresh JMDCEditor over an empty HieroglyphicTextModel. Skipping the add instead would only push the missing editor onto the next search, so building an empty one keeps every later path unchanged.

To test this I need a failing start. A null transliteration should give an SQLSyntaxErrorException, so Frames.dictionaryPanel and ancientTextPanel take the transliteration as a parameter. Building the panel blocks on modal dialogs, so the build has to run on another thread. I will turn the dialog-closing loop from SelreLiaEditorTest into a public Frames.closeDialogs that returns "title: message" strings, and make Frames public so that test can reuse it. The tests should pin down the "Search error: java.sql.SQLSyntaxErrorException" prefix, empty editor text, and a later "Htp" search giving "4 entries found". For the dictionary test they should also pin down exactly two dialogs.